The remote-work request screen's click handling is hard to read and maintain. It calls helpers through short, unclear class names for null checks, single-item lists and property arrays. It also builds a coroutine object by hand to send the request through the view model. I want this handler written against the standard Kotlin runtime and collection calls, and the submission handed off to the activity instead of being assembled here. The date pickers, validation alerts and submitted form fields must behave exactly as they do now. The leave screens are getting the same cleanup, so this screen should match them.

Today the listener switches on a case index. Cases 0 and 1 open the start and end date pickers. Case 1 first shows the startDatemessage alert if tvStartDate is empty. Case 3 validates both dates, painting the layouts red and showing startDaterequired or endDaterequired when one is missing. When both are present it builds a FieldSubmissionData list with fromDate, toDate and, only if etComment is non-empty, comment. It wraps that in a single "customComponent" entry named "workingRemotelyV2Form". Finally it calls viewModel.launchDataLoad with viewModel.submissionResult and a freshly built InitRequestCoroutine, passing an empty service id.

The trouble is readability and coupling. Apart from the Objects.requireNonNull calls, every null check goes through y0.q.c.i.b or y0.q.c.i.f, single-item lists come from v0.a.f.Y, and the delegate array is typed y0.t.f[]. What those names mean is unclear without digging. They also don't match the leave observers and click listeners, which are moving to androidx Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The click handler also reaches into the view model's internals. It knows which LiveData receives the result and how to construct the coroutine. That is screen logic sitting in a listener.

So I map each helper to its standard equivalent. Expression checks become Intrinsics.checkExpressionValueIsNotNull, parameter checks become Intrinsics.checkParameterIsNotNull, the list helper becomes CollectionsKt.listOf, and the property array becomes KProperty[]. The messages passed to the checks stay as they are, so any failure text is unchanged. For sending, I call workingRemotelyActivity5.submit(submissionData) and drop the InitRequestCoroutine import. I could keep calling launchDataLoad with the standard types, but that leaves the listener knowing about submissionResult and the coroutine constructor. Moving that behind the activity keeps one place that owns how a request goes out. I still fetch the view model and run Objects.requireNonNull and the two parameter checks before the hand-off, so those guards stay in front of the call.

The edge cases are the validation branches, and I am not touching their logic. An empty start date still stops at the first alert, and so does an empty end date. Both backgrounds still reset to bg_ligth_gray_leave_request before the checks run. The comment field is still included only when its length is greater than zero. The empty service id is still checked and no longer passed anywhere from here. submit probably needs to supply it itself, and that needs a look when I write it.

Outside this file, WorkingRemotelyActivity needs a submit method that takes the submission list. It should start the same load on the view model with the same result LiveData and the same request as before, so observers of submissionResult keep working. The leave-related classes are getting the same treatment, moving to Observer.onChanged and getItemCount and renaming tvSecondEndtDate to tvSecondEndDate. Other classes still using the old helpers probably need the same pass, so the code stays consistent.

A test should pin down the submit path. With both dates filled and a comment, submit receives exactly one entry, "workingRemotelyV2Form", holding fromDate, toDate and comment with the on-screen text as single-item lists. Without a comment, only the two date fields appear. With a missing start or end date, the matching alert shows and submit is never called. A check that submissionResult still gets updated after submit would confirm the request reaches the view model as before.